Loader results across the app report their outcome as bare integers: 0 for success and 1 for failure. Every loader that builds a `LoaderPayload`, and every `onLoadFinished` that checks one, repeats these numbers. Readers have to lean on scattered comments such as "Status 0 means success" to know what they mean, and a typo would go unnoticed. Success and error should be named outcomes that producers and consumers share, so the meaning is clear where the value is used. App behaviour must stay exactly the same, including the session detail screen's handling of its status and action loaders.

Today each loader sets its outcome with a literal. In the session detail screen, the status loader wraps a fetched `SessionStatus` in a payload with status 0, or returns status 1 when `getSessionStatus` throws a `ConnectionException`. The action loader uses 0 with the result bundle. On failure it uses 1 with the action id, or 2 with `e.error`. For sign-up and un-sign-up, 2 is chosen when `e.error` is non-null. For other actions, 2 is chosen only on HTTP 409. `onLoadFinished` then compares `payload.status == 0` in both branches. The same 0/1 pattern appears in other places: the login, programme and participant filter loaders, the recommended-list fragments, spotlight, `AppDataLoader` and `SupportProgressDialogFragment`. Several of them carry comments only to explain the numbers.

I'll give `LoaderPayload` two named constants, `STATUS_OK` and `STATUS_ERROR`, and use them everywhere a payload is built with 0 or 1 or compared against 0. I'm choosing constants over an enum or a boolean success flag for two reasons. `status` is already an int that consumers compare directly. The session detail flow also uses a third value, 2, so a boolean couldn't hold it. Plain int constants keep the field type and every existing comparison working unchanged. This only holds if the constants equal exactly 0 and 1, so nothing that still uses a raw number breaks.

The conflict value 2 in the action loader stays a literal for now. It only matters in this fragment. Naming it is a separate decision that still needs a look at how its error branch reads `payload.data`. The sweep has to reach every producer and consumer of `LoaderPayload`, including files beyond the ones I'm editing first. A missed `== 0` would still behave correctly, but it would undermine the point of the change. The existing "Status 0/1" comments may now be redundant and could be reworded later.

A test should pin down that `STATUS_OK` is 0 and `STATUS_ERROR` is 1. It should also confirm that the session detail loaders still take the success path on a good response and the error path on a `ConnectionException`, with the action loader still picking 2 under the same conditions as before.